The cash screen's view model and its state class are being renamed across the app, and the in-progress-delete flag on the state gets a new name too. The bound action that starts an entry delete and the action that clears that state still use the old type and field names. After the rename they would no longer compile. They should follow the new names and behave exactly as they do now.

Case 0 of this lambda casts the receiver to CashViewModel and reads selectedEntry from its CashState. It returns without doing anything when no entry is selected or when the deleting flag is already set. Otherwise it loops on compareAndSet until a copy with that flag raised is stored, then launches a CoroutineTask with the entry it read earlier. Case 1 uses the same loop to store a copy with the flag lowered. The view model is becoming FinanceViewModel, the state class FinanceUIState, and the flag voiding. The DispatchTask file is already moving to FinanceViewModel with a plain state field, so these casts and the copy calls have to follow.

I'm keeping this a pure rename and not restructuring the retry loops. The copy arguments stay identical, true in case 0 and false in case 1, and so do the masks 1919 and 1983. That only holds if FinanceUIState.copy keeps the same parameter order and default mask layout, which I still need to check. The comment here still says "deleting flag", so it probably deserves updating to "voiding". Other callers of the old names need a project-wide search. A test should pin down three things: a second trigger while voiding is true launches no coroutine, a null selection leaves the state untouched, and case 1 clears voiding without changing other fields.